The adapter that shows a user's reviews keeps its data in a field called booklist1, and its constructor takes a parameter called booklist. Neither name fits: the list holds UsreReview entries, not books, and the trailing "1" means nothing. A reader has to stop and work out what the list really contains. Rename the field and the constructor parameter so they say these are reviews. The adapter's behaviour and its constructor signature, as seen by callers, must not change.

At present, UserReviewAdapter stores its data in a private final List<UsreReview> named booklist1. The constructor takes a parameter named booklist and assigns it to that field. onBindViewHolder reads the comment, name, chapter title, story title and creation date from booklist1.get(position). getItemCount returns booklist1.size(). The names look carried over from a book-list adapter, and they mislead anyone reading the review screen's code.

I'll rename the field to reviewlist and the constructor parameter to reviewList. Then I'll update every read site: the five getters in onBindViewHolder and the size call in getItemCount. The element type UsreReview is also oddly spelled, but it is a class used elsewhere, so renaming it falls outside this tidy-up. The parameter is positional, so changing its name does not affect callers. Since the field is private, nothing outside this class can refer to it. That keeps the change inside this file. The parameter and field differ only in the case of one letter, and the this. qualifier keeps the assignment unambiguous. Nothing is left that still refers to the old names, or the class would fail to compile.

Nothing about behaviour changes. Comment, chapter title and story title still go through Html.fromHtml. The date splitting still relies on date_create containing a space, and the existing comment explains that it throws otherwise. I'm leaving that untouched, because a rename should not mix in logic changes. A test can bind an adapter built from a small list and check two things: getItemCount matches the list size, and the name and HTML-rendered fields at each position come from the matching list entry.